The DAO interface for Sysxml uses parameter names that say nothing about what they hold: the record argument is called dB, and the key and date arguments of exists, selByKd and selByKdHist are f_sysxml_opt, f_sysxml_usrid, f_sysxml_nok1 to nok3, f_sysxml_dfrom and f_sysxml_dto. Three of these share the EFCString type, and the Javadoc warns that swapping them still compiles, yet the names do not tell callers which value goes where. The names should describe the business meaning and match the convention being applied across the other DAO interfaces. No signature or behaviour may change.

Right now IDaoSysxml declares save, delete and remove with a parameter named dB. The key-based lookups exists, selByKd (both overloads) and selByKdHist take an EFCOption, an EFCUserName, three EFCStrings and zero, one or two EFCDateTime values, all named with an f_sysxml_ prefix and opaque suffixes like nok1 or dfrom. The Javadoc already stresses that the three EFCString arguments have to stay in order because the compiler cannot catch a swap. That makes the names the only guide for a caller, and at the moment they give none.

The other DAO interfaces are getting the same treatment: the entity argument becomes record, the boolean on save becomes withHistory, the bounds in exists become validfrom and validuntil, and the single date in selByKd and selByKdHist becomes validAt. I follow that here. The option is sysxmlcodetype, the user is username, and the three strings are sysprogcode, sysxmlcode and sysxmlcodekey, in that order. I read nok1 to nok3 as those columns in that sequence. I still need to check that mapping against the implementing DAO and the table's key columns before I trust it, because a wrong name here would be worse than an opaque one. The date in selByKd is a point-in-time lookup rather than a lower bound, so validAt fits it better than a "from" name, even though it used to be called f_sysxml_dfrom.

The code itself points to a stronger fix for the swap risk: a parameter object, or distinct wrapper types for the three strings. That would change every signature and every caller. This task is explicitly a rename with no signature change, so I leave the types and order alone and keep the warning Javadoc, rewritten to use the new names. The overload comment that refers to the trailing f_sysxml_dfrom argument has to say validAt, or it will describe an argument that no longer exists by that name.

Java parameter names are not part of method signatures, so implementations and callers keep compiling whether or not they are renamed. I should still look at the implementing class. It probably makes sense to align its names too so the two read the same. I also need to check for anything that binds by parameter name, such as MyBatis @Param annotations or reflection over parameter names, since that could depend on the old names. I also want to grep for Javadoc or documentation elsewhere that mentions the f_sysxml_ names.

There is little runtime behaviour to test. The main check is that the project compiles and the existing DAO tests still pass unchanged. If the build keeps parameter names in the bytecode, a small reflection test could pin the parameter order of exists and the six-argument selByKd to sysprogcode, sysxmlcode and sysxmlcodekey. That would guard the documented order against a later accidental shuffle.